The warrant detail screen no longer builds against the current project layout. It still refers to helper classes under package paths that have since changed (source type, phone dialer, price formatting), to a view-binding delegate under unclear short names, and to synthetic default-argument helpers. Kotlin callers such as the most-active list also need a plain static way to reach the fragment's argument factory. The screen should compile again, read clearly, and keep its behaviour the same: price texts, colours, alert navigation and toolbar setup must not change.

Right now the fragment holds its binding through a field typed as `j_2`, built in the constructor with `f_2.e(this, factory, e1.a_2.a())` and read in `getBinding()` through `.a(this, detailBindingProperties[0])`. These names say nothing about their purpose. The sibling `WarrantsFragment` is being moved to the kirich1409 view-binding delegate, using `FragmentViewBindings.viewBindingFragmentWithCallbacks`, `ViewBindingProperty.getValue` and `UtilsKt.emptyVbCallback()`. I'll use the same calls here so both fragments build their bindings the same way, and the delegate still gets the `ViewBindingFactory` and an empty callback.

The imports are wrong too. `SourceType` should come from `analytics`, `PhoneDialer` from `extensions` and `PriceFormatter` from `formatting`. `WarrantsFragment` already calls `PhoneDialer.setupToolbar(fragment, toolbar)` and is being moved to `extensions.PhoneDialer`, so the `attachToolbar` call in `onViewCreated` becomes `setupToolbar`. For `PriceFormatter` and `SourceType` I'm going by where those classes should live now, so the compiler has to confirm the new packages and signatures.

The formatting calls go through `$default` helpers with bitmasks and trailing nulls, for example `formatNumber$default(value, num, false, 2, null)` and `formatCurrency$default(value, num, currency, false, 4, null)`. I'll switch these to the shorter overloads: `formatNumber(value, num)`, `formatCurrency(value, num, currency)`, `formatPercent(changePct, resources)` and `roundTo(changePct * 100, 2)`. This only keeps behaviour if those overloads use the same defaults as the omitted parameters, so I still need to check that `PriceFormatter` exposes them (for example through `@JvmOverloads`) and that the defaults match. `showPriceChange` is the sensitive spot. The rounded value decides whether the text is red, gray or the positive colour, so a different rounding default would change colours near zero.

`UnderlyingAlertsActivity.Companion.createArgs$default(..., null, 4, null)` has mask 4, so the third argument falls back to its default. I plan to call `createArgs(getCollectionId(), ProductType.WARRANT, null)`, which passes null explicitly. That is only the same if the declared default is null, so I need to check it. If the default is something else, I'll use an overload without that parameter.

For Kotlin callers I'll add a public static field that points at the same `Companion` instance. Kotlin resolves `WarrantDetailFragment.Companion` to the nested class, not the instance. `MostActiveFragment` will call `createArgs(warrant.id, null, warrant)` through that field, and anything else in Kotlin that builds these args should probably do the same. The lazy argument readers, the view-model lazy with its `ViewModelStoreProvider`, and the menu and offline handling stay as they are. The `Hilt_WarrantDetailFragment` base and `ViewModelStoreProvider` are being moved to their readable Hilt and lifecycle names alongside this, and the fragment depends on both.

For tests, a fragment-scenario test should launch the screen with a warrant argument and check that the binding resolves after `onViewCreated`, the toolbar menu inflates, and bid, ask, last traded, strike and the greeks show the same strings as before for fixed inputs. A small unit test on `showPriceChange` logic should cover a negative, zero and positive change, including values that round to zero at two decimals, and confirm the red, gray and positive colours. Another test should check that the alert-update bundle and the most-active navigation bundle contain the same keys and values as they did before.